The reader's loader for an article's offline text still works from its own small article state: a base URL and a status keyed by a file name. The reader now has a view model that holds the stored article with its feed title, plus a download status. The loader and its test should follow that shape, so the reader shows real stored articles.

Today XmlFileLoader reads an ArticleState whose info carries a baseUrl and a title. It shows the loading indicator when a LoadStatus's key matches the file name and its phase is LoadPhase.Loading. The new ArticleViewModel exposes details as an ArticleEntry, which wraps the stored Article and its feed title. Its downloadStates, which the reader reads as loadState, hold a DownloadState with an id and a DownloadStatus. So the loader should take the base URL from the entry's article link and the title from the article. It should check the download state's id and status in place of key and phase. I'd rather reuse the database Article than keep a parallel info type that would need mapping and could drift. The null handling stays the same: a missing entry, article or link still gives an empty base URL, and a missing entry or article leaves the title null.

The worker test builds the loader directly, so it needs a full Article whose link is the test server's story URL. The id doubles as file name. The status is a Loading download for a different id. That pins down that the indicator stays hidden when another file is loading, and that relative content still resolves against the article's link.